The liked-mods observer still implements the cryptic `u` interface with a method called `a`. It also reads fields named `initMarker` and `likedList`. Those names say nothing about what they are, so the class is hard to read and maintain. It should use the standard lifecycle Observer vocabulary and the clearer names its companions use. Its behaviour should not change.

LikedModsObserver currently implements `f.n.u` and receives emissions through `a(Object)`. It casts the value to a ModList. When `getSuccess()` is false it leaves the existing adapter in place. When it is true it collects the liked ModContent entries and sets a fresh CatalogAdapter on the fragment binding's `likedList`, even if that list is empty. I'm moving it to `androidx.lifecycle.Observer` with `onChanged`, like the sibling observers LikeCountObserver, ModListObserver and others. That way every observer reads the same way. A wrapper or alias would keep two names for one concept, so I'm not doing that.

The fragment's members change with this. `initMarker` becomes `zeroIndex`, and the binding view becomes `recyclerView`. LikeCountObserver must also move from `likesCount` to `titleText`. The declarations in LikedItemsFragment and its binding still need checking, so that the accessors really are renamed and nothing else points at the old names. A test should confirm three things. A failed list leaves the adapter untouched. A successful list with no likes installs an empty adapter. Only liked mods reach the adapter.